The static helpers on DataMap, and on DataConfigMap, name their parameters and locals key1 and value1. There is no second key or value, so the numeric suffix suggests a pairing that does not exist and makes the API harder to read. The names should be plain key and value, with behaviour left exactly as it is.

In DataMap, get, both put overloads and removeKey all take a key1 parameter. get and the String put also use a value1, which the int put has as its parameter. The suffix means nothing, and removeKey in DataConfigMap already takes a plain key, so the naming is inconsistent across two nearly identical classes. I will rename to key and value in DataMap and apply the same rename to DataConfigMap's get and put, so both read alike.

This is a pure rename of parameters and locals. Java parameter names are not part of a method's signature, so no caller should need to change. The logic must stay as it is: the null check in put that returns an empty DataMap without saving, the empty-string check in DataConfigMap.get that returns null, and the calls to SPUtils. I need to catch every use inside each body, for example the saveString(key,value) call, so nothing still points at the old names. A test only needs to show that existing put and get round-trips, the null put and the empty-string get behave as before.